In the V8 breakpoint manager, the map from each source breakpoint to its V8 breakpoint id is called `breakpointsDict2`. The name does not say what the map holds, and the "2" hints at a first dictionary that does not exist. Anyone reading or changing breakpoint handling has to work out its purpose from how it is used. Give it a name that says what it holds, with no change in behaviour.

The manager keeps a ConcurrentHashMap from SourceBreakpoint to the String breakpoint id that V8 returns. An entry is stored when V8 resolves a breakpoint to at least one location. setBreakpoints reads the key set to work out which breakpoints to remove, and removeBreakpoints looks up the id with requireNotNull. clear() empties the map. ForgetRemovedBreakpoint also reaches into the map to drop an entry once removal finishes, so the field is used outside this class. Its current name, `breakpointsDict2`, says nothing about any of this.

I'll rename it to `breakpointIds` because the values are exactly V8 breakpoint ids. I'm keeping it `internal` and keeping the ConcurrentHashMap type, and I'm not wrapping it in accessor methods. An accessor layer would be a design change, and this should stay a pure rename.

Every reference has to move together: the set/key-set/clear/lookup sites in the manager and the `remove` call in ForgetRemovedBreakpoint. I still need to search the rest of the project for any other users, probably in tests, because a missed one would fail to compile rather than misbehave. Existing breakpoint tests should pass unchanged. Those that check adding and removing breakpoints and that clear() empties state are the ones that confirm nothing changed.